The builder for ManagedBusinessProfileAttributes in the u4b swingline model still refers to two types, ddd and kdz, from a package called unnamed. Their names say nothing about what they are. The model class itself now exposes its three set fields as Guava ImmutableSet and takes Kotlin's DefaultConstructorMarker in its defaulting constructor. The builder needs to line up with that: build() should produce ImmutableSet copies of the sets it holds, and the marker parameter should use the standard Kotlin type. Readers then see real library types, and the builder and the model agree on their types.

Right now the builder keeps the three collections (allowedExpenseProviders, accessEnabledProducts, allowedExpenseProvidersV2) as plain Set references. In build() it copies each one through ddd.a into a ddd, and a null set stays null. A single local, copied, is reused for all three sets, so every branch has to assign it before it is read again. The no-arg constructor passes a kdz marker, and the masked constructor takes one as its last parameter. The mask value 511 nulls all nine arguments, and each bit nulls the argument in the matching parameter position.

The need comes from the model class and its Companion. Their fields, accessors and constructors now use ImmutableSet<…> and DefaultConstructorMarker. If the builder kept producing ddd and passing kdz, its types would no longer match what the model constructor expects, and the Companion's builder() call would not match the builder's constructor. So the builder has to move to the same two types.

I'll keep the change to a type substitution. ddd.a(Collection) becomes ImmutableSet.copyOf(Collection), which keeps the defensive-copy behaviour, and the kdz marker parameter becomes DefaultConstructorMarker. I considered making the builder's own fields ImmutableSet too, but I'm not doing that. The setters accept any Set and hold it as given until build(), which the class comment promises, so only the copy step at build() changes. The copied-variable reuse, the null checks and the mask logic all stay as they are.

There are a few edge cases. A null set must still give a null field, not an empty set. Guava's copyOf rejects null elements, and I'm not sure whether ddd.a did the same, so that needs a look before I rely on it. copyOf also returns the same instance when it is given an ImmutableSet, which is fine because that instance cannot change. The reuse of copied means each if/else must still assign it on both paths, and the substitution keeps that.

Other pieces have to move in step. The model class and its Companion switch to the same types. The Gson type adapter probably builds these sets too and needs checking. Other generated builders, such as GeolocationRequest$Builder, are moving from their own marker and set types to DefaultConstructorMarker and ImmutableSet at the same time. A test should check that a builder with nothing set builds an instance with all three sets null. It should check that set fields come back as ImmutableSet with the same elements, and that mutating the source set after build() leaves the built object unchanged. It should also check that Companion.builder() and the no-arg constructor both start with every field null.